Kotlin code cannot read a draft's editing state as `isEditing`, either as a property or a call. It also cannot read or write caption state as `captionsEnabled`. Java callers must keep calling `isEditing()`. Each spelling should work and report the same underlying state.

Today `BaseDraft.editing` carries `@get:JvmName("isEditing")`. That gives Java an `isEditing()` method, but Kotlin can only write `editing`. The call sites probably expect both `isEditing` and `isEditing()`, the same dual style being added to `PurchasedBundleData` elsewhere. I want `editing` to stay the single backing field. I'll add a read-only `isEditing` property and an `isEditing()` function, both returning `editing`. On the JVM both would compile to `isEditing()` and clash, so the property getter gets the JVM name `editingState`. The function keeps the `isEditing()` signature Java already calls. Dropping the annotation means `editing`'s own getter becomes `getEditing`, which I'll need to check against any Java caller.

For captions I'll add a `captionsEnabled` var that forwards to `isCaptionsEnabled`. Its default setter would collide with the `setCaptionsEnabled` that `isCaptionsEnabled` already produces, so I'll rename it `assignCaptionsEnabled`. Writes go through `isCaptionsEnabled`'s setter, which probably refreshes the dirty flow. A test should check that every spelling tracks `editing`, and that setting `captionsEnabled` changes `isCaptionsEnabled` and the dirty state.